Service registry initialization does not reliably track cloud gateway nodes. The entry it builds for the current node is malformed (an extra slash follows the scheme), the cloud gateway URI may not be set when the coordination handle is created, and later joins or departures of sibling nodes under the service path are not picked up. The registry should record a well-formed address for this node and stay current as nodes come and go.

Today `init` builds `currnodedata` as `HTTPs` plus "/" plus host and port. Since `HTTPs` already ends in "//", that produces a triple slash, so the entry handed to `updateServiceRegistry` and the notification callback does not match well-formed addresses. `m_cghosturi` is passed to the `RegCallBckNtfy` constructor in `getZKHandle`, but nothing in `init` assigns it first, so I build it from `HTTPs`, host, port and the "/siebel/v1.0/cloudgateway" path before the handle is requested. `setWatch` calls `registerCallbackNode`, which probably fires only on changes to the service node itself, not to its children. Children are the registered nodes, so I switch to `registerCallbackChildren`. There is also an ordering problem. `getZKHandle` passes `srncb` to `RegCallBckNtfy` while it is still null, and the watch is set before `srncb` is created. I pass a lambda that looks up `srncb` only when an event arrives, and I create `srncb` before `setWatch`.

`getZKHandle` also never stores the handle it obtains, so `zkop` may be stale or null in `init`. I assign it from `regcall.getZkop()`. The related `ServiceRegistry` class gets an HTTPS default for `strReqType`, keeping scheme handling consistent. A test should check that `currnodedata` has exactly one "//" after the scheme, that a child added after `init` reaches the callback, and that an event arriving straight after registration does not hit a null callback.